SportsUrls.buildRequest still returns and builds its request with the HttpRequest type from the K1 package. The rest of the app's networking is moving to OkHttp. This method should return a standard OkHttp Request, so callers can pass it straight to the shared OkHttpClient. The headers and token handling must stay exactly as they are.

Right now buildRequest appends the API token as a query parameter when one exists, falls back to the raw URL if parsing fails, and builds a K1 HttpRequest. That request is a GET with Accept: application/json and Cache-Control: max-age=120. When G1.StringUtils.isBlank says the token is not blank, it also adds an Authorization Bearer header and an X-API-Token header. Other networking code is being switched to okhttp3 types such as OkHttpClient, Request.Builder and newCall. A K1 HttpRequest in this one place would not fit that client.

I will import okhttp3.Request and swap the return type and the builder type. The url, get and header chain keeps the same method names and the same values, so its behaviour should be unchanged. Every caller of buildRequest probably needs checking, so that it passes the result to an OkHttpClient instead of the old K1 client. A test should confirm the URL, the GET method and the headers, both with a blank token and with a non-blank one.